The banner page listeners and pager adapters in the home package refer to support-library types and callbacks by short, meaningless names such as cd, au, a and b. That makes the code hard to read and to keep in line with the support library. They should use the library's real ViewPager names.

BannerPageListener implements an interface imported as cd and overrides b(int), a(int, float, int) and a(int). Only the last one does anything: it resets the dot buttons on loader.host and highlights the one for the selected page. Because two methods are both named a, only their parameter lists tell them apart, so a reader cannot tell which override is the selection callback. The fix is to implement ViewPager.OnPageChangeListener and name the overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same.

I rename rather than wrap or adapt, because the signatures already match the real interface one to one. BannerPageChangeListener gets the same treatment. BannerPagerAdapter and BannerPagerAdapter2 move from au to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Any other code that still calls the short names, such as host.b(), still needs a look. A test should select a page and check that only the matching dot is highlighted.